The users-list pager fragment has several misspelled or awkward identifiers that make the code harder to read and search. The sorting-target list field reads as "sortings", the map listener field repeats "List" twice, the helper that shows or hides the category views uses "Categorie", and a local variable for the default tab index is misspelled "dafult". I want these names corrected so they read naturally and match the surrounding naming. Behaviour must stay exactly the same: this is a cleanup to reduce confusion for anyone maintaining the sorting and map-toggle logic.

The fragment keeps a list of enabled sorting targets in `mSortingsTargets`. It is filled in `initializeSortingBar` from `Settings.getGbsettingsSectionsSortingTargetsEnabled(mSectionId)`, and it is checked everywhere with `size() > 1` to decide whether pager positions mean sorting tabs or subsections. Beside it, the adapter gets a listener held in `mUsersListMapListListener`, which is a `UsersListPagerAdapter.UsersListMapListener`. The "List" word in that field name is doubled and does not match the type. The private helper `showOrHideCategorie` is called from the animation end, from the map-toggle branch, and from a delayed runnable. In `notifyChangeSubsection` a local holds the default tab index under the misspelled name `dafultTabIndex`.

None of these names changes behaviour, but each one gets in the way. Searching for "SortingTargets" misses the field because of the extra "s". The listener name suggests a list of listeners. "Categorie" reads as a typo of "Categories", which is what the method actually shows or hides. So I want a pure rename: `mSortingTargets`, `mUsersListMapListener`, `showOrHideCategories`, and `defaultTabIndex`. The comment in `notifyChangeSorting` that mentions the field also needs updating.

I keep this a rename and nothing more. The code hints at other cleanups, for example the `size() > 1` check repeated in `setSelection`, `notifyChangeSubsection` and `initializeSortingBar`, or the redundant `mSortingTab = null` assignment. I leave those alone. Pulling the check into a helper would change structure and muddy what is meant to be a trivially reviewable change. The comments that explain the guard stay as they are.

All the renamed members are private or protected and live in this one class. `showOrHideCategorie` and the listener field are private, so only the usages in this file matter. `mSortingsTargets` is protected, though, so a subclass could reference it. I still need to search the project for any subclass or same-package access before renaming it, because that would break compilation elsewhere. The local `dafultTabIndex` is scoped to one method and is used three times there: in `setCurrentItem`, in the `mSortingTargets.get` lookup, and in the declaration. All three must change together. The "/!\ differs from mSortingName" comment on the field still applies and stays.

Edge cases are only about completeness. I have to catch every reference: the anonymous `Animation` listener's `onAnimationEnd`, the delayed `Runnable`, the `StatsManager.trackEvent` call that indexes the targets list, and the `setSelection` override. A missed reference is a compile error rather than a silent bug, so the build itself verifies most of this work. I should also check that no layout XML or reflection refers to these names, though for Java fields and methods that is unlikely.

No new test is really required, since behaviour is unchanged. If the sorting flow has coverage, the useful checks are that `notifyChangeSorting` still sets `mSortingName` from the target at the given index. `notifyChangeSubsection` should still move the pager to the default tab index and refresh the adapter when there is more than one target. The map toggle should still hide the categories when the section has more than one subsection.